The concrete binding class for the item card layout is called DeviceItemBinding2. That name says nothing about its purpose and clashes with DeviceItemBinding. It should take the usual generated-binding name for its abstract base, ItemCardBinding, so readers can tell what it binds.

The card binding subclass of ItemCardBinding is currently named DeviceItemBinding2. DataBinderMapperImpl builds it for the "layout/layout_items_item_0" tag in case 97. ItemListAdapter builds it directly in onCreateViewHolder and casts to it in onBindViewHolder. The "2" suffix gives no meaning, and the class sits beside an unrelated DeviceItemBinding in the same package. I want the data-binding convention instead: the implementation is named after its base binding plus "Impl", in this case ItemCardBindingImpl.

This is purely a rename. I could keep the old name and add a comment, but that leaves the confusion in every import and cast. Renaming the class and both constructors is the cleaner fix. The mapper and the adapter must then update their imports and constructor calls. The adapter's cast and the local variable type must change too; the local can keep its name for now. Other references to DeviceItemBinding2, including reflection or string uses, still need a search. A test should confirm that the mapper still returns an ItemCardBinding for the layout_items_item tag and rejects an invalid tag as before.